SubList, the fixed-size read-only view over a source list, currently builds on a project-local abstract list base with an unclear name and an unclear size hook. It should rest on the standard Kotlin collection base instead, so it behaves like an ordinary List and is easier to follow.

SubList extends a2.e_2 today. It calls super(0) and overrides b() to report its fixed size. I can't tell from here what that 0 argument or b() mean. The view keeps source, offset and size, and checks the range against source.b() through q2.a_2.y. I want it on kotlin.collections.AbstractList. That base takes no constructor argument, so super(0) goes. Its abstract size accessor is getSize(), so b() becomes getSize() and still returns this.size. Any other overrides further down probably need the same check against the new base's names, above all get(int). I'd rather use the Kotlin base than java.util.AbstractList, because the neighbouring code is already moving to Kotlin stdlib types. ReportQuery now uses Random.Default directly, for example.

Callers that call b() on a SubList need to move to size(), and I still need to search for them. The view keeps source unchanged as M.c_2 and still reads its bound through source.b(), so that stays as it is. A test should check that size() equals toIndex minus fromIndex. It should check that elements are read at offset plus index. It should also check that an invalid range is still rejected at construction.